Several ViewModels that show a ProgressDialog during a network call hold a strong reference to that dialog in a field, and they dismiss it from the Retrofit callbacks whenever it is still showing. This keeps the dialog, and through it the Activity, alive as long as the ViewModel lives. If the screen is rotated or closed before the call returns, dismissing can also fail because the window is no longer attached. The dialog should no longer keep its screen in memory, and a late response should close it only if the screen is still there. The app should not crash in either case.

In FetchLastOtherAttendanceViewModel, getLastSelfieOtherAttendance stores the passed ProgressDialog in a nullable field and shows it. Both onResponse and onFailure then check `progressDialog != null && isShowing` and call dismiss. The ViewModel outlives configuration changes, but the dialog carries its Activity's context. That strong field therefore keeps a destroyed Activity reachable until the ViewModel is cleared. The isShowing check alone also says nothing about whether the owning window is still valid, so a response that arrives after the Activity is finishing or destroyed may try to dismiss a detached dialog. DateViewModel, TeamViewAttendanceList, GetBankList and GetRecruitedEmpListViewModel follow the same pattern with small variations in syntax.

I'll change the field to a WeakReference<ProgressDialog> so the ViewModel no longer pins the dialog. Showing will use the method parameter directly rather than going through the field. I'll add one shared helper, Utility.dismissIfAttached, that takes a nullable dialog and dismisses it only when it is safe to do so. Every callback calls it with `progressDialog?.get()`. A single helper keeps the attached check identical across all these ViewModels, instead of five slightly different inline conditions. Nulling the field in onCleared would also release it, but that only helps after the ViewModel dies, not while an old Activity is gone and the ViewModel survives. The remaining ViewModels with the same pattern still need a look so they can be converted the same way.

Edge cases: the reference may already be collected, which gives null and must be a no-op. The dialog may have been dismissed already, and the host Activity may be finishing or destroyed. The helper has to tolerate all of these. Tests should cover dismissal on success, error and failure while the Activity is alive. They should also check that nothing throws when the callback arrives after the Activity is destroyed or the reference has been cleared.